The background cache check that the podcast list runs no longer matches the APIs it depends on. It still calls older names on the audio item, playlist, key/value cache and storage helpers, and it reaches into the activity through an oddly named static accessor. The list activity now holds this task as its load task, so it has to build and run against the current classes. The outcome should be the same as before: stale "cached" flags are cleared, queued downloads are re-requested, and playing, streaming, paused and stopped states are kept correct for every row.

The task walks the activity's playlist whenever both the playlist and the audio cache exist. It reads storage readability and writability once per run. When the audio service is bound, it decides whether the service's playlist is the same one and, only then, which item is current. For each non-null item it keys the cache by the item's address. A cached entry whose file cannot be confirmed loses its cached flag. A queued entry gets its download re-requested when storage is writable. A playing or streaming entry that is not the current item of the same playlist becomes STOPPED. The current item, when not yet in the cache, is set to STREAMING, PLAYING or PAUSED from the service. Without a service there is a second, simpler loop that only clears stale cached flags. Every flag or state write sets bool1; the re-requested download does not.

The trouble is that every collaborator call uses a name the current classes no longer expose. The activity now declares its load task as CacheCheckTask2, so this class has to compile against what actually exists. Storage checks become isExternalStorageAvailable and isExternalStorageWritable. Playlist comparison becomes matches. The item key comes from getUri. The cache lookups become containsKey and getItem. Flag and state writes become putBoolean and putObject, and the queue call becomes requestDownload. The file-existence check goes through the activity's isDownloaded instead of the access$3200 static helper, whose name is unclear and which I can't rely on.

I'm choosing to rename call sites one for one and leave the control flow alone. The other option would be to restructure the loops, for example by merging the service and no-service passes. That would risk changing which rows get flagged, and behaviour is exactly what has to stay put. The comments already describe the intended logic, so they stay accurate. The connection class in the episode screen goes through the same renames (getUri, matches, and getTrackIndex in place of getCurrentIndex), which tells me the renames are project-wide and not local to this task.

One spot is more than a rename. The queued-item guard used to ask whether the item was cacheable and whether its local file was missing. The item now offers isRemote and isAsset, so the guard becomes "remote and not an asset". That no longer checks for a local file here. Probably requestDownload or the cache service skips files that are already present, but I still need to look at that path. Otherwise a queued item whose file already exists could be downloaded again.

Edge cases carry over unchanged. Null items are skipped in both loops. When the playlists differ, the current item is AudioItem.empty(), so no row counts as current and every playing or streaming entry becomes STOPPED. When storage is not readable, bool3 is false and every cached entry is unmarked whether or not its file exists. When storage is not writable, queued entries are left alone, because the QUEUED branch needs bool4, and they fall through to the playing/streaming check, which never matches QUEUED. Beyond the two activity classes, isDownloaded has to be reachable from this task, and the cache's putObject has to accept a CacheState.

A test should build a small playlist with a fake service and cache. With storage unreadable, every cached entry should end up with its flag set false and bool1 true. With a different service playlist, a PLAYING entry should become STOPPED. With storage writable, a QUEUED remote non-asset item should trigger requestDownload with false, false, and an asset item should not. A current item missing from the cache should get STREAMING or PLAYING depending on isStreaming, or PAUSED when the service reports paused.